The editor dialog no longer compiles or gets its dependencies injected. Its @AndroidEntryPoint setup and its reads of one-shot Event content do not match how the project now handles Hilt and the Event API. It should build again and behave as before: restored quantity shown once, failures toasted once.

Right now EditorDialog extends DialogFragment directly and relies on @AndroidEntryPoint. That only works if the build rewrites the superclass, and that probably no longer happens here. So the class must name its generated Hilt base explicitly, the way CustomFoodEditor and TdeeCalculatorFragment already do. The dialog also reads contentIfNotHandled as a property in two places: the quantity update and handleFailures. Event now seems to expose this as a getContentIfNotHandled() function, so those reads have to become calls.

The one-shot behaviour must stay the same. The quantity setText runs only the first time an event is consumed, so a re-delivered state does not overwrite what the user typed. A failure is surfaced only once. The empty-message fallback is unchanged.

The same rename has to go through every other caller: UseCouponDialog, the insert fragments, SearchFoodFragment and any files I have not opened yet. A test should check that consuming an Event twice yields null the second time.